The e-com call-options bottom sheet is a class named just `g` in the `com.microsoft.clarity.Sf` package. Nobody can tell what it is from that name. Callers have worked around it in different ways: import aliases in some fragments, typealiases in others, and the bare `g` in the in-progress orders fragment. The class needs a descriptive name that is used consistently everywhere. Behaviour must not change, so the in-progress tab still guards against a second sheet stacking.

Today the in-progress orders fragment imports `com.microsoft.clarity.Sf.g` and constructs it directly in two places: `showCallOptions` for a masked-call response, and the path that builds the sheet from forward or reverse order data. It also takes `g` as the parameter type of `showCallOptionsDialog`. The stacking guard is the same in both places: `isAdded` on the fresh instance plus a `findFragmentByTag` lookup for "CallOptionsBSDialog". None of that logic needs to change. Only the type name is a problem. I will rename the class itself to `CallOptionsBottomSheet` rather than add yet another alias here, because an alias would leave the underlying name opaque and add to the patchwork.

Renaming the class means every reference has to follow. This fragment's import, both constructor calls and the parameter type change. The two typealiases in the `dialogs` and `calloptions` packages must now point at the new class name. The fragments that import it `as CallOptionsDialog` or `as CallOptionsBSDialog` need their import target updated, and they can keep their local aliases so their bodies stay as they are. Other references to `g` in that package may exist and still need a look. Method names on the sheet such as `q2` are out of scope. There is no new behaviour to test, so the check is that the project compiles and that opening call options from the in-progress tab still shows exactly one sheet when tapped twice.